The fragments that notify the course page through RxBus (online doodle, live, online audio) tag every event with a bare integer code such as 6 or 7. Nobody can tell what the numbers mean or keep senders in step with the receiver. Events should be identified by named codes that the course presenter owns.

Today OnlineDoodleFragment dispatches to CoursePresenter's RxBus channel with new IndexedValue(6, null) after opening the camera and with IndexedValue(7, null) after setting the doodle image and sending its URL. LiveFragment uses 4 and 5, and OnlineAudioFragment uses 1 and 2. The receiver probably switches on these integers, so a typo or a renumbering on one side fails silently. I want the codes named once on CoursePresenter and referenced by every sender, so they cannot drift.

I'll name them by their existing values (TYPE_ONE through TYPE_SEVEN) rather than by meaning. That keeps this a pure naming step with no change in behaviour, and renaming them by meaning can come later. Each constant must equal its old literal exactly, or dispatch breaks. The presenter's own handling of these values still needs a look so it uses the same constants. A test should check that each dispatch still carries the same integer and payload: null for doodle, live and type one, and the renderer or SurfaceView for type two.